The save-to-folder screen no longer builds against the current versions of our shared base classes. The folder-picker base activity, the page stack manager, the dialog builders, the error-handling hook and the reactive subscription calls have all been renamed or reshaped, and this activity still uses the old names. Other screens are being moved to the same APIs. The screen should compile again and behave exactly as it does now: single selection only, no search, creating folders only where allowed, the same cross-storage notice, and the same error dialogs.

This activity extends BaseFolderSelectActivity and depends on several shared pieces. It reads the current page from the stack manager to switch off folder-creation mode. It subscribes to canCreateFolder and canSave to enable the new-folder and select buttons on the main thread. It overrides a handful of picker flags, and it shows a SimpleDialogBuilder notice after a cross-storage copy. It also overrides the error hook to map resource_not_found to a friendly tip, and it builds the tip dialog through DialogBuilder. Each of these touches an API that has since changed underneath it.

The reactive chains use calls named a and c after observeWithOwner. What those names stand for is unclear. Reading them in context, they schedule onto AndroidSchedulers.mainThread() and then attach the Consumer, so I am writing them as observeOn and subscribe, which is the form the other handlers now use. For the stack manager, getCurrentPage becomes getTopFragment, and I keep the cast to FolderSelecterPageInterface. On the dialog builders, setConfirmText becomes setOkText, setOnClickListener becomes setActionButtonClick, setContent becomes setContentHolder, setCancelable becomes setCancelAble, and setOnDismissListener becomes setDismissListener. On SimpleDialogBuilder, setMessage becomes setContent. That last one is a trap, because setContent now means the message on the simple builder but the holder is named setContentHolder on DialogBuilder. I need to map each call site carefully and not rename blindly.

The picker contract has changed shape. showFileItems and isMultiSelectEnabled become isCheckable and isMultiSelect, both still returning false. The base probably no longer declares isSearchEnabled, so I drop its @Override but keep the method returning false, because it is harmless and callers may still reach it. There is also a new isFolderNavigable that I need to implement. This screen exists so the user can walk into a target folder, so it returns true. An adapter shim in the base class would keep the old names alive, but it would spread two vocabularies across the codebase. Renaming here matches what the other screens are doing.

The error hook handleError is now canHandle and still returns a boolean. The override keeps the same logic: it shows the deleted-item tip for resource_not_found and returns true, and otherwise it defers to super.canHandle. The fallback branch at the end of the copy-error handling previously called handleError(e) and ignored the result. It now calls canHandle(e) the same way. The name reads like a query, but the base still does the handling, so the call has to stay and must not be removed as a pure check.

Edge cases are mostly unchanged. The new-folder click still checks the value of canCreateFolder for null before trusting it. The subscribers still call setEnabled with wrap.getValue(), which would hit a null if a wrap ever carried one. I leave that as is, since this task is only about the API renames. The tip dialog's which == -1 check and the non-cancelable flag carry over unchanged.

To test, I would run a copy that fails with resource_not_found and confirm the tip appears with its OK button. I would run a cross-storage save and confirm the notice shows and the result is only delivered once it is dismissed. I would toggle the create-folder permission and check the button state, and tap new-folder on a deeper stack to make sure the top fragment is the one that leaves creating mode. I would also confirm that navigation into subfolders still works and that items cannot be multi-selected.